The job runner provider should set up WorkManager with our own configuration: work runs on the app's disk executor, with minimum logging level 3. It should do this before any job is scheduled. Today the setup code uses unclear names, and it does not clearly initialize WorkManager. It should read clearly and actually apply the configuration.

Right now `createJobRunner` builds a config through `androidx.work.b.a` and three calls all named `a`. Those names are unclear, and nothing shows which call sets the executor, which sets the logging level and which builds. It then calls `WorkManager.getInstance(context, config)`. That reads as fetching an instance, not setting up WorkManager with this config. I plan to switch to `androidx.work.Configuration.Builder` with `setExecutor(AppExecutors.diskExecutor)`, `setMinimumLoggingLevel(3)` and `build()`, then call `WorkManager.initialize(context, config)`. The call stays before `runnerProvider.get()`, so the configuration is in place before the runner schedules anything.

The existing comment says that calling `createJobRunner` again repeats this call. Repeating `initialize` may not be harmless, so that path still needs a look. Whether WorkManager's default automatic startup is turned off elsewhere also needs checking, so that this explicit setup is the one that applies. A test should pin down that one call leaves WorkManager using the disk executor and logging level 3 before the runner is returned.